String resources are currently referenced through two parallel classes in the resources2 package. Several fragments, including the saved-addresses screen, still read their messages such as the check-connection, connection-error and no-result texts through the secondary class. The app's string lookups should go through a single string resource class. That would remove the duplication and keep references consistent across fragments.

SavedAddressesFragment imports StringResources2 and uses it in two places. In the no-network branch, taken instead of refresh, it uses it to set errorMessage. In onCreateView, it uses it to load checkConnectionMessage, connectionErrorMessage and noResultMessage. The same pattern appears in PrivateLandmarksFragment, FreeRidesFragment, WalletFragment and SpecialRideMapFragment. SpecialRideMapFragment already imports both StringResources and StringResources2, which shows the two classes live side by side.

I will point every reference at StringResources and drop the StringResources2 import. I am not adding an alias or keeping both, because that would leave the split in place. The keys used here are check_connection, connection_error and no_result_found. StringResources must expose each of them, along with the other keys the sibling fragments use. I still need to check that, since a missing field would break the build. After the swap, any remaining StringResources2 usage needs a look, and the class can go once nothing refers to it. Behaviour should stay the same. A test should confirm that the offline message and the onCreateView strings still resolve to the same text as before.